When rebuilding the JMX tree list fails, the error only goes to standard output. The user sees an empty or half-filled list and has no idea why. The failure should be visible in the list itself, so the user knows what went wrong.

Right now `update0` clears `actionListBox` first, then fills it from the node or from a freshly fetched tree. Any exception is caught and printed to `System.out`. This is a terminal UI, so that output probably gets lost or garbles the screen. The user is left looking at an empty or partial list with no explanation. The Javadoc says this too: the list is left empty or partly filled, and the exception is only printed.

The simplest visible channel is the list itself. In the catch block I'll append a row with the text "Error: " plus the exception's string form, and give it a Runnable that does nothing, since selecting it shouldn't trigger anything. Because items added before the failure stay, the error lands at the end of whatever was already built. That's fine, and I'll update the Javadoc to say so. A test should force the tree fetch to throw and check that the last list item starts with "Error: ".